The suspend-lambda base class currently uses its own hand-rolled coroutine node rather than Kotlin's real one. Because of this, Kotlin coroutine builders and flows cannot run the hand-written suspend blocks. They need to behave as genuine Kotlin suspend lambdas so the launcher can launch and collect them as it normally would.

Right now TypedSurfaceBase extends ScopedNode and implements ReflectiveMarker. It stores the arity as a byte field, so values above 127 wrap. It exposes that value through getType. Its toString falls back to ClassReference2.renderLambda when there is no completion. None of this is Kotlin's SuspendLambda, so kotlinx builders probably cannot treat these blocks as real coroutines. ScopedNode is also being cut down, and EmptyCoroutineContext now points at Kotlin's own object, so the custom machinery is going away in any case. I will extend SuspendLambda directly and pass the arity and completion through. Kotlin then provides the arity and the toString rendering.

The subclasses override create with the completion first, which is the reverse of Kotlin's order. I bridge the two orders. The real create(value, completion) forwards to create(completion, value). By default the swapped form delegates to super.create(value, completion). I do not make it abstract as CoroutineBase does, because some subclasses probably never override it. The catch is not mutual recursion: a subclass that does not override the swapped form hits the super's exception, not a loop. Those subclasses still need a look to confirm they don't call getType. A test should launch one subclass through a real coroutine builder and confirm create receives its arguments in the right order.